The on-screen control keypad keeps its key views in a raw, untyped list. Every place that reads from it, including the touch dispatch in the game activity, the keypad teardown and the keypad test, has to cast each element back to a key view by hand. This is noisy, draws compiler warnings, and lets a wrong element type slip in unnoticed. The list should carry its element type so reads need no casts.

ControlKey declares keyViews as a raw List backed by a raw ArrayList. In the activity's touch handling I take that list, then on a down event I walk it to find the first key whose exclusive bounds contain the touch. On ACTION_UP I clear every key that holds a pointer, and on ACTION_POINTER_UP I clear the one whose pointerId matches the index. Each of those loops does (KeyView)keys.get(i). ControlKey's own teardown loop casts the same way before removeView, and the test's showKeys helper casts the first element too. The cause is only the missing type parameter. Any non-KeyView element would fail at the cast at runtime and not at compile time.

I am giving the field the type List<KeyView> with new ArrayList<>(). Then I change the local in the activity to List<KeyView> and remove the casts in the activity, in ControlKey and in the test. I am not touching the hit-test bounds, the pointer-index math or the setClick calls, so behaviour stays the same. Whatever adds keys to the list still needs a look to confirm it adds only KeyView instances, or it won't compile. The existing test that reads the first key view is enough to show the typed access works.